ApplicationStatus never learns on its own that the app has come to the foreground or gone to the background. Anything that depends on its resume/pause state, such as network callbacks that should stop in the background, gets stale or missing signals unless something else calls in. It should track the process foreground state itself.

Today ApplicationStatus only moves between resumed and paused when some caller invokes onAppResume or onAppPause. Whether every path does that needs a look, and the network test I want to write probably only calls ActivityTracker and ProcessLifecycleOwner init. So I subscribe the object to the process lifecycle in its init block. I map ON_RESUME and ON_PAUSE to the existing handlers and ignore every other event. These are the same events the app forwards as AppController.onAppResumed/onAppPaused, so the meaning stays the same. The registration goes through AppContextHolder.runOnUiThread, because lifecycle observers have to be added on the main thread and the object may first be touched from another thread.

There is one edge case. If ApplicationStatus is first used after the app is already in the foreground, adding the observer then still delivers ON_RESUME right away, so the state catches up. Any remaining external calls to onAppResume/onAppPause could now fire twice, so the handlers should be checked for tolerating repeats.

The test should pin down the whole sequence. In the foreground, the network callback reports wifi, then cellular, then none to the native side. After the activity pauses and stops and the looper idles for about a second, the callback is unregistered.